The customer detail screen and the message-board chat need a few shared UI helpers that the navigation utilities do not offer yet. The customer's record list should show an icon for each entry that matches what happened: browsing, sharing, an order, a booking, a quick payment, a coupon, a call, WeChat, a follow, a guide follow-up, an allotment or a remark. An unknown kind of entry should still show a generic icon. The chat should open a picture full size and let the user page through the others. Screens should be able to copy text with a toast and raise the soft keyboard on a field.

Today the navigation utilities already have showImagePreview(url, urls, context), which builds an image-preview route with the URLs JSON-encoded. There is copyToClipboard(text, toast), which sets the primary clip and shows a toast. There is also a hide-soft-input helper that takes the focused view's window token. Nothing maps a customer record's behavior code to a drawable, and nothing shows the keyboard. The new customer detail screen builds its record list with a RecordAdapter. That adapter probably needs an icon per entry, keyed by the act code on Customer and its ActiveLog. The chat screen needs to open pictures and put the cursor in its input.

For the icon I want one switch over the new CustomerBehaviorEnum instead of comparing raw strings in the adapter. toEnumByType already returns OTHER for any code it doesn't know, so the default branch covers OTHER and any future code, and every record still renders with ic_customer_record. SHOP_FOLLOW ("F", the customer following the shop) and FOLLOW ("K", the shop following the customer) share the favorites icon, because there's no separate asset. Keeping the mapping next to the other presentation helpers means both the detail screen and any other record list use the same lookup. One edge case is a null act. toEnumByType calls value.status.equals(status), which returns false for null, so a null act also ends in OTHER without a crash.

The picture and copy helpers are thin wrappers, viewPicture over showImagePreview and copyText over copyToClipboard. I'm adding them so call sites in the chat read for what they do, and the behavior stays identical to the existing methods. For the keyboard I'm adding a showSoftInput that takes the activity and the target view and uses SHOW_IMPLICIT. The caller has to request focus on the view first, or the call probably does nothing. I'm choosing implicit so that the system can still decline when a hardware keyboard is attached. I still need to check that each caller actually passes a focused EditText.

Tests should pin down a few things. Each known code, V, S, O, B, Q, C, T, W, F, G, A, R and K, maps to its drawable, and both F and K give the favorites icon. An empty, unknown or null code gives the generic record icon. In the Robolectric chat tests, tapping a picture should start the preview with the tapped URL and the list of URLs, and copying should leave the text in the clipboard and show the toast.